The new-data screen for the Onyx scale no longer lines up with its presenter. The presenter now works with the shared body-composition and measurement-item types, and it expects its view to accept an accent colour and to show a list of items. The activity still uses the old package types and the old callback names, and it wires presenter fields that have since been renamed. The activity needs to satisfy the current view contract again. When it does, the save button is tinted with the brand colour, the measurement rows appear, and the toolbar elevates on scroll as before.

Today the activity imports the measurement and measurement-item types from the old velrato packages. It overrides setSaveButtonColor and setMeasurementItems, and it calls ViewUtils.applyToolbarScroll. While wiring the presenter, it takes the accent colour from parentComponent.getBranding() and assigns analyticsInteractor on the presenter. The presenter's attach now calls view.setAccentColor(accentColor.color) and view.showMeasurementItems(...). It reads BodyComposition fields such as weight, fatPercent and visceralFat, and it maps to MeasurementItem. So the old overrides no longer match anything, and the old types are the wrong ones.

I'll point the imports at app.onyx.ble.measure.BodyComposition and app.measurement.result.model.MeasurementItem and alias them to the existing ZallaFenOnyxMeasurement and ZallaFenOnyxMeasurementItem names. That keeps getMeasurement, the Gson call and the adapter signature readable without touching every use. I could add forwarding methods with the old names, but the presenter is the side that defines the contract, and shims would only leave dead callbacks behind. The two overrides become setAccentColor, which still sets device_measurement_save's background, and showMeasurementItems, which still replaces the adapter's whole list and calls notifyDataSetChanged. Wiring changes to the names the presenter declares. accentColor comes from parentComponent.appSettings, which the neighbouring settings activity also uses for its colour item. The field becomes analyticsTracker. The navigator stays on createHttpClientProvider. The toolbar scroll moves to the scroll_view.elevateToolbarOnScroll(toolbar) extension. The ViewUtils import stays in place, so I need to check whether anything else in the file still uses it. The MeasurementSaveClickListener import is for the save-click handling, which needs checking against how the save button is bound further down.

One edge case: getMeasurement re-parses the JSON extra on every call and hands back a new instance each time. attach calls it only once, so that stays harmless. The presenter treats a null measurement as "show no items". The activity declares a non-null return, though, so a missing extra deserves a look. Also, onShow re-sends the items only when measurementMeltaTo is non-empty, so a screen that never parsed anything shows no rows on return. The empty companion object gets braces, which is cosmetic only.

A test should use a view double and pin down a few things. attach sets the detail image and passes accentColor.color to setAccentColor. It delivers only tracked keys through showMeasurementItems. onShow repeats the items after a first attach. On the activity side, setAccentColor should tint the save button, and showMeasurementItems should give the adapter exactly the given list, so that getItemCount matches.